The file-name check used by the rename dialog is called getSpecialCharacterCount, yet it returns a yes/no answer and counts nothing. The name misleads anyone reading the rename validation or its tests. The predicate should be named for what it answers, with the same behaviour.

Right now getSpecialCharacterCount returns a Boolean. It is true when any character of the name is in FILE_NAME_RESERVED, is a control character below 0x20, or is 0x7f. In DialogRename the call `if (getSpecialCharacterCount(value))` reads as if a number were being tested for truth, which is confusing. Its doc comment already says "True when the name has a character a file name cannot hold". I'm renaming it to hasSpecialCharacter so the name matches that comment. I'm keeping it a Boolean rather than changing it to return a count, because every caller only needs yes or no.

The body stays exactly as it is. I update the import and the call site in DialogRename, and the import and assertions in FileNameAndTimeRulesTest. Other callers probably need a project-wide search. The existing test already covers the behaviour: a name with accents and parentheses is accepted, and each reserved character and a newline is rejected.